In Enemy, the static byte table used by the hit-reaction state is called stateTimes. It holds animation sequence numbers indexed by facing, not times, and that sits badly beside the per-instance stateTime counter. Rename it so the name says what it holds, with no change in behaviour.

In state 27 the enemy stops moving and calls setSequence(stateTimes[this.facing]). Then it bumps stateTime and returns to waiting once stateTime reaches 6. The doc comment on the table already says it is indexed by facing 3 or 4: facing 3 plays sequence 2 and facing 4 plays sequence 1. So the values are sequence numbers. Because stateTimes differs from the counter stateTime by only one letter, a reader can easily take it for timing data or mix up the two. I'm renaming the field to hitSequences, which matches the comment and the only use in state 27. The values {3, 0, 0, 2, 1} stay as they are.

The table is private, so only the field and that one reference change. This fits the same cleanup in Hero, Player2 and LevelMap, where unclear names and leftover temporaries are being tidied. Nothing should behave differently. A quick check that facing 3 still picks sequence 2 and facing 4 picks sequence 1 in state 27, and that the 6-update exit is untouched, is enough to confirm it.